The comment in BasicTextFieldColors.equals says the five colors are compared through ColorValue.sameColor, but the code compares the packed long fields with ==. The comment should describe the real comparison so readers are not sent looking for a helper that is never called.

In BasicTextFieldColors.equals, after the cast, a single condition checks textColor, cursorColor, placeholderTextColor, leadingTintColor and trailingTintColor. Each check is a plain == on the field values, and the first mismatch makes the method return false. The comment above it still claims the colors go through ColorValue.sameColor "rather than with ==", which is the reverse of what the code does. I am rewording only the comment: each color is compared as its packed long with ==, and the first mismatch returns false. The logic is already what it should be, so it stays as it is.

The same stale wording appears in other color holders, such as FillColors2, PhoneFieldColors and RatingStarsRowColors. Some of their toString and hashCode comments also name helpers other than the ones called, so I am fixing those in the same pass. Because only comments change, there is no behavior for a test to pin down.